The own-seat controller for the Chan table no longer lines up with the classes around it. The table activity, the layout-size class and the seat base class now use different names for their fields and methods. The controller still refers to the old names for the betting panel, the card on the table, the local and result seats, the host flag, the hand row position and the card sizes. It needs to use the current names so the game builds again. Dealing, declaring, playing and taking cards should keep working as before.

The controller reaches into three neighbours all the time: table3 (the PlayingTableChan), table3.layoutSizes, and its own PlayerSeat base. Its field accesses have to match what those classes declare. Right now they don't. PlayerSeat's abstract method is now refresh(), the avatar call is start(), the table's card on the board is table3.hand, and the seat the turn passes to is table3.seat. The layout class offers handLeft and handCardY for the hand row. For card sizes it offers bigMargin/bigHeight, cardWidth and gapHeight. The controller still uses seatSlot, localSeat, resultSeat, declarePanel, isHost, handTop and several card-size names. Those names probably don't resolve any more.

My approach is a straight mapping to the names the other classes use, with no change in logic. seatSlot becomes hand, localSeat becomes seat, and resultSeat becomes myPlayer. declarePanel becomes bettingPanel, isHost becomes enabled, and handTop becomes handCardY. The bet list takes cardNames, and the selection text reads cardNamesAlt. The own hand keeps cardWidth for width and uses gapHeight for height, both when the card is added to rootLayout and in flyImage. That fits the layout comment, which says the hand row fills the gap row at the bottom. The declare-panel cards, the fallback winCard and the post-declaration hand all use bigMargin × bigHeight. I'm not adding compatibility aliases in the other classes. Keeping two names for one field would let the next edit drift again.

The pile-size spots need care. onEvent and onPlayCard used to shrink cards to separate pile dimensions. Now they resize to bigMargin × bigHeight, the same fields the declare path uses. The scale-up in onPlayCard becomes cardWidth / bigMargin and gapHeight / bigHeight. The nearby comments still talk about "pile size" and cardWidth / pileCardWidth, so they should get another look once things build. I'll check on screen that a played card still looks the right size in the pile.

The host and pending logic moves onto enabled without changing meaning. refresh() sets enabled to true, then calls getStackAnchor() and updateReadyState(). The change-host message checks enabled. onBetChanged starts the countdown only when the seat is not enabled and pending is still set, then clears pending so it runs once. The base class now declares pending, so the controller can go on using it as its own field. updateReadyState already reads myPlayer.enabled to decide whether to show the start button, so both sides use one flag.

Edge cases stay as they are. onEvent still reads table3.hand.index before any null check, so the table card must be set first. onPlayCard sets it, and so does the declare fallback when the win card is not in the hand. The chip removal in onEvent tries this seat's chips, then table3.seat.chips. PlayerSeat now types cards, selected and chips as List<Card>. The raw (List<Card>) casts in the loops become redundant but still work, so I'll leave them alone here. Other subclasses of PlayerSeat and other users of table3 fields (opponent seats, the table activity itself) probably need the same renames. I need to check those before this builds.

Testing starts with a clean compile of the package. After that, a round should show the following. Dealt hand cards land at handLeft + cardWidth * i and handCardY, sized cardWidth × gapHeight. After onPlayCard, table3.hand is the played card and the card sits in the receiving seat's chips. refresh() sets enabled. onBetChanged starts the countdown at most once, and never for an enabled seat. Declaring fills myPlayer.cards with the identical pairs, the rank pairs and the win group, in that order.